Several adapters and click listeners use opaque parameter and local names. There are single letters like `i` and `b`, and vague names like `inflate` for an inflated row, `messages` for a single message, and `talentAdapter` or `imgselectgirdadapter` for what is simply the adapter. This makes the code harder to read and review. Rename these to clear, conventional names such as `position`, `itemView`, `adapter` and `message`. Behaviour must stay exactly the same.

In `PayOrderDetailAdapter`, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getView` also stores the inflated `list_item_order_search_result` layout in a local called `inflate`, which reads like the method it came from rather than the row view it holds. The same habit shows up in the talent click listeners, whose constructors take `talentAdapter`, `i` and `messages` and assign them to fields, mostly without `this.`. It shows up again in `ImgselectDeleteClickListener` and in the "不使用" coupon option built as `b` in `CartExpandableAdapter`. I'll rename to `position`, `itemView`, `adapter`, `message` and `notUseOption`. Where a constructor parameter now matches its field name, I'll write `this.` explicitly, because a bare assignment would silently assign the parameter to itself.

This is a pure rename. The image URL, the placeholder and the "x" + count text stay as they are. I'll also keep the existing per-call inflation with a null parent and leave the convertView unused, so behaviour doesn't change in a rename-only pass. Revisiting view recycling belongs in a separate change. The only real risk is the shadowing in the listener constructors, so I'll check every field assignment carries `this.`. A test should confirm that the listeners still hand the original adapter, position and message to `onItemClick`, and that the pay detail rows still show the picture and "x3" for a count of 3.